The view binding for BillingSuccessDialog, like several other binding classes, looks up its views through a helper with an unclear name, c_2, using single-letter methods d and e. That makes the bindings hard to read and keeps them out of line with the standard ButterKnife helpers. The bindings should use the readable ButterKnife utilities and keep behaving exactly as they do now.

BillingSuccessDialog_ViewBinding currently imports c.c.c_2. It binds okButton with c_2.d(source, id, description) and infoText with c_2.e(source, id, description, TextView.class). From the argument shapes, d is probably a required-view lookup and e a lookup with a cast. That matches ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType, which take the arguments in the same order here. I can therefore switch the import to butterknife.internal.Utils and rename the calls while leaving the ids, field descriptions and target class untouched. I will not write a custom helper, because the library already provides these methods with the same failure semantics.

The same cleanup applies to the other binding classes. Some of them use o2.c_2 with an argument order of (id, view, description), so there the view argument must be moved to the front. A quick test should inflate the dialog and check that both fields are non-null and that infoText is a TextView.